In the old-style chemist visit Doctor Rx screen, a user can open the own-brand picker before choosing a doctor. The duplicate Rx check depends on the picked doctor, so it cannot work in that order. A user can also re-pick competition brand 1 so that it matches brand 2, 3 or 4 already chosen. Both cases should be blocked, with a short message to the user.

Today the own-brand picker's click listener starts PickerBrandActivity with REQUEST_CODE_OWN_BRAND_PICKER no matter what. The comment I'm adding explains why that is a problem: the duplicate Rx check matches on the picked doctor, so with mPickedDoctor null it has nothing to compare against. The simplest fix is to gate the click. If mPickedDoctor is null, I toast "Please select Doctor to pick a Brand" and do not launch the picker. Checking before launch is better than checking after the result, because the user never makes a pick that we then have to throw away.

In onActivityResult, the REQUEST_CODE_COMP1_PICKER branch stores the returned brand and sets the picker title without comparing it to the other competition brands. Brand 1 can be re-picked after 2–4 are set, so it has to be compared with whichever of mPickedComp2Brand, mPickedComp3Brand and mPickedComp4Brand are non-null, using getReferenceId. On a clash I toast, restore the brand held before the pick, and return early, leaving the title alone. Because I restore rather than null out, an earlier valid choice is not lost.

The other comp branches probably need a similar check against the brands above them; I still need to look at that. A test should cover four cases: tapping the brand picker with no doctor gives the toast and no launch; re-picking brand 1 to match brand 3 keeps the old brand and title; a pick that matches nothing is accepted; and null lower brands are skipped.